The my-ads view model uses names that no longer match what the code does. The mediator behind `deleteAdObserver()` is named as if it deletes images, but it carries the result of deleting a whole ad. The parameter to `getMyAds` has an unclear name, `hjaz`, that says nothing about its purpose: it is the ad type sent as the third request argument. Anyone reading or changing this code has to work out what each name means. I want names that say what they hold, with behaviour unchanged and no callers broken.

Today `deleteAd(adId, body)` posts `Resource.loading(null)` on a mediator named `deleteImgMediator`. It builds a source from `mainApi.deleteAd` on the io scheduler and attaches that source to the mediator. On the first value it removes the source and republishes the value. `deleteAdObserver()` hands out that same mediator. `getMyAds(String hjaz)` passes its argument through untouched as the third argument to `mainApi.getMyAds`, after the user token and the user id. The doc comment says so in terms of `hjaz`. The code works; the trouble is only that `deleteImgMediator` suggests an image operation and `hjaz` has an unclear meaning.

I'm treating this as a pure rename. The mediator becomes `deleteAdMediator`, matching the method `deleteAd` and the accessor `deleteAdObserver`. The parameter becomes `adType`, and both doc comments are updated to use the new names. The other option the code suggests is renaming the public accessor as well. I'm leaving `deleteAdObserver()` alone because it already has the right name, and changing it would touch every fragment that observes it for no gain. The parameter's type and position stay the same, so callers of `getMyAds` compile unchanged. The field is private, so its rename stays inside this class.

The edge cases are all about keeping behaviour the same. Each rename has to cover every use: the field declaration, its setup in the constructor, the loading post, the `addSource` callback that calls `removeSource` and `setValue`, and the accessor's return. If one reference is missed, the build breaks rather than behaving differently, so the compiler is a good check. The one-shot source removal has to stay as it is, so that each delete still reports exactly once.

The same cleanup is going through other view models, where some argument orders are being corrected. Here, though, only names change. A test should check three things. `deleteAdObserver()` emits loading and then exactly one result per `deleteAd` call. Repeated calls don't pile up sources. `getMyAds` forwards its string as the third argument to `mainApi.getMyAds`.